The choose-service screen in My Account no longer fits the shared dialog and list APIs it is built on. Its dialog call uses a back callback, while the dialog now expects a dismiss callback and an explicit dismissible setting. Its list spacers call local spacer helpers instead of the shared list items, and nothing draws each service type as an icon-and-name row. The screen needs to compile against the current APIs, close back to Home when dismissed, and show each service type as a clickable row.

Right now `renderBody` calls `ShowDialog` with a title and `onBack = { serviceViewModel.openHome() }`. The `LazyColumn` wraps `spacerSmallItem()` and `spacerLargeItem()` in `item { }` lambdas. The surrounding UI layer is being renamed: the sibling `ServiceProductAvailableFragment` now overrides `renderHeader`/`renderBody` instead of `showHeader`/`showContent`, and it uses `text` instead of `label` on its button. So this screen has to follow too. I'll pass the same `openHome()` call as `onDismiss` and set `dismissible = true`, so dismissing the dialog still goes back to Home. Whether back-press counts as a dismissal inside `ShowDialog` still needs checking. The existing `BackHandler` import suggests back is also handled here.

For the spacers, I'll pass `ItemComposables.spacerSmallItem` and `spacerLargeItem` straight in as `item(content = ...)`. That avoids keeping local copies. It also means those members must have the `LazyItemScope` content type that `item` expects, which I still need to confirm.

The rows get a `ServiceTypeItem(type, onClick)` composable that maps each `ProductType` to a drawable and a string through exhaustive `when`s. Because there is no `else` branch, adding a new product type breaks the build instead of quietly showing a wrong icon. The row renders through the shared `selectableItem` from `app.addresses` with 4.dp vertical padding. Reusing that shared component, instead of hand-building a Row here, keeps it looking the same as other selectable rows. A test should check that each of the four types shows its expected title, that tapping a row fires its callback, and that dismissing the dialog calls `openHome`.